The registration screen and its shared form pieces no longer agree on parameter names. The same terms-and-privacy text component is called with a different name for its template string on each screen, and the inputs, button, send-code helper, submit call and post-register navigation each use their own names for the same ideas. I want one consistent set of argument names so every screen calls these pieces the same way and the screen builds against the current signatures. What the screen does must not change: how the email locks, how codes are sent, how the password toggle works, how terms links open, and what happens on submit and navigation.

This screen's content class calls its input fields with `locked`, `trailingIcon`, `isSecure`, `passwordVisible` and `onPasswordVisibleChange`. It builds the code field's trailing slot from `RegisterCodeTrailingIcon(context, viewModel, mode, emailState, uiState)`. It passes `variant` to `AppButton`, calls `viewModel.submit` with `email` and `password`, and in the `LaunchedEffect` on `uiState.value.success` it calls `handleRegisterResult(mode, context, navController, uiStateState)`. The terms text gets `prefixRes`, `termsRes`, `privacyRes`, `termsUrlRes`, `privacyUrlRes` and `normalColor`.

The terms component shows the drift most clearly. This screen passes the template as `prefixRes`, the other register screen passes `templateRes`, and the login screen passes `stringRes`. The colour is `normalColor` here, `baseColor` there and `characterColor` on login. The callback is `onLinkClick` in some places and `onNavigateToWebView` in others, and login uses `textStyle` where the others use `style`. A single composable cannot accept all of these. The same kind of drift shows up in the dialog and scaffold calls elsewhere (`show`/`cancelText`, `onBackClick`/`backgroundColor`).

I will settle on one vocabulary and move every call site onto it, rather than keeping aliases or extra overloads. Overloads would let the inconsistency continue and hide which name is correct. For the terms text the names are `textRes`, `firstLabelRes`, `secondLabelRes`, `tosTagRes`, `privacyTagRes`, `style`, `textColor`, `linkColor` and `onLinkClick`. For inputs they are `readOnly`, `trailingContent`, `isPassword`, `isVisible` and `onToggleVisibility`. The button takes `type`, and the send-code helper becomes `SendCodeButton` with `ctx` and `email`. The submit call takes `mail`, `code` and `pwd`, and post-register handling becomes `navigateAfterRegister` with `ctx` and `uiState`. All arguments are named, so a wrong name fails to compile instead of silently changing meaning. That matters because `termsUrlRes` and `tosTagRes` are both `@StringRes` ints and would be easy to swap if passed by position.

Behaviour has to stay exactly the same. The email field is read-only only when `mode == 2`, and its `onValueChange` still ignores edits in that mode. The button stays disabled while loading, and the `return@AppButton` guard still drops taps during a submission. `isRegister` is still `mode == 0`. The effect keyed on `success` still runs on first composition, so `navigateAfterRegister` must keep tolerating a call when nothing has succeeded yet. The comment above that effect still names `handleRegisterResult`, so its wording needs a look after the rename. The link handler still encodes the URL before navigating.

Beyond this file, the definitions have to be renamed to match. That covers the shared input field, `SendCodeButton`, `AppButton`'s `type` parameter, the terms text component, `ConfirmDialog`, `PageScaffold`, the view model's `submit` signature and the post-register navigation helper. The login screen and the other register screen change alongside this one. `isValidEmail` and `requireNetworkForAuth` become internal so they can be reached from outside their file, probably by the split-out content or by tests. Any other callers of these components across the project also need checking.

Tests should mainly confirm the build compiles and that behaviour is unchanged. In mode 2 the email field rejects edits. In mode 0 `submit` receives `isRegister = true` along with the entered email, code and password under the new names. Tapping the button while loading does not submit. Both password toggles flip their own visibility state independently. Tapping a terms link navigates to the webview route with the URL encoded. The success effect running with no success recorded must not navigate.